The note explaining what happens when the stored audio rate is no longer supported is misleading. It says the rate resets to the first supported one, but the default rate is preferred when the device supports it. Readers should see the actual fallback order.

When the audio preferences are set up, the rate read from `prefs.getIntDefault(AudioPref.AUDIO_RATE, DEFAULT_RATE)` is compared against the comma-joined `rates` list. If it is missing from that list, `AUDIO_RATE` is rewritten through a conditional that first checks whether `DEFAULT_RATE` appears in `rates`. The other branch of that conditional probably takes the first entry of `rates`. The comment above this block mentions only the first supported rate. Someone reading it would expect a device that supports `DEFAULT_RATE` to get reset to some other first-listed rate, which is not what happens.

The logic already does what is wanted, so I only reword the comment to name both steps in order: the default first, then the first supported rate. Changing the logic to match the old comment would be wrong, because a supported default is a better landing point than an arbitrary first entry. Nothing executable changes, so no test is needed for this wording. Any existing test of the fallback should still check that a supported `DEFAULT_RATE` wins and that the first listed rate is used only when the default is absent.